The household member-count use case no longer builds against the reworked resource-loader interface that its sibling use cases and the donate flow are moving to. It needs to compile again, with the member-count wording and the Loading/Failure pass-through behaving exactly as they do today.

Right now buildMemberCountString fetches the wording with resourceLoader.getString and calls replacePlaceholder with the parameter names placeholder and wording. The loader is being reworked: the fetch becomes getFormattedString, and replacePlaceholder takes key, replacement and template. The points use case and DonateConfirmationViewModel are moving to the same calls, so I follow that rather than keeping a local shim. The behaviour stays as it is. A count above 1 puts the plain toString of the count in place of "members", with no number formatting. A count of zero or one still yields null.

The Loading branch emits result itself. Because it matches by value and not with `is`, result is probably not smart-cast. It keeps the upstream list-typed UiState, which likely does not fit the String? flow. Emitting the UiState.Loading object directly avoids that, and the points use case gets the same edit. Tests should check that Loading and Failure pass through, that counts 0 and 1 give Success(null), and that 3 gives the wording with "3" substituted.